In the parking receipts list, a parking that ended today does not show as "idag" followed by the time it ended. The relative day label should read naturally in Swedish and still carry the time, so people can tell when today's parking ended.

DateFormatter's two relative-date methods return context.getString(R.string.today, time) when the time falls within today. They use R.string.tomorrow, with the "HH:mm" time as a format argument, in the other relative branch. My guess is that today and tomorrow are plain day labels meant for other screens. If so, they have no placeholder, so the time argument is dropped and the wording does not match a sentence like "idag 14:30". Changing the shared labels in place could break the screens that use them as labels. So I point both methods at dedicated format strings, relativeToday and relativeTomorrow, and define them with the time placeholder. The existing resources stay as they are. I need to check that every translation of the new strings keeps the argument.

The app's tests now run with Swedish strings, as the Android Auto expectations such as "Aktiva parkeringar" and "Slutar " show. In HistoryTest, the second text of the newest parking receipt should start with "idag ", which proves the ended-today case shows the day word followed by a space. The existing amount suffix check stays, so the same line must still end with the "| %.2f kr" amount.